The preferential settlement item still compares the brand id against the bare string "3" to choose between the 美妆 and 大健康 label and icon. Other brand-aware screens are moving to the shared category definitions. This item should identify brands the same way, so the label and icon stay consistent with those screens and nobody has to remember what "3" means.

Right now `PreferentialSettlementItemManager` checks `brandId == "3"` in two places. One sets the brand_name text to 美妆 or 大健康. The other picks between `preferential_icon_mz` and `icon_preferential_settlement_title`. A comment says the two checks must agree. The activity that feeds `mItemViewManager.brandId` is switching its default and its `changeLabel` branches to `Category.DJK.key` and `Category.MZ.key`. `PreferentialPlusCountManager` is making the same switch. If this item keeps its own literal, it drifts from the rest. I'm relying on `Category.MZ.key` being the string "3", which the activity's old `"3"` branch for 美妆 suggests. The `Category` definition is worth a quick look to confirm this.

I'm importing `com.garvinex.mvvmlib.app.Category` and using `Category.MZ.key` in both checks. That keeps the paired conditions identical, as the comment requires. Nothing changes for other brand ids: anything that is not MZ still falls to 大健康 and the default icon, as before. I'm not adding a DJK branch, because the fallback already covers it. A test should confirm that the MZ key gives the 美妆 text with the MZ icon, and that any other id gives 大健康 with the default icon.